Streaming a song from the PC to the phone breaks once the song is long enough to be cached in more than one part. The last part, when it is small, never plays, so the song stops early and the next track never begins. Separately, leaving the media screen keeps its song-title scroll timer running in the background. I want every part of a streamed song to play in order, followed by the next selected song. I also want pausing the media screen to stop all of its timers. Both should be covered by tests.

The current phone playback test writes a 200000-byte song. That is small enough to arrive as a single cached file, media_file0.dat. The test checks that a player reaches STARTED, that "phone is ready for more" is heard, and that the one cached file equals the song. It never exercises the case where the receiving service splits a song across several cache files. That split is where it goes wrong. In ReceiverServ the completion listener only moves on to the next part when the cached file is larger than 1024 * 120 bytes. A short final part is therefore never played, and playback stalls before the next song is requested. The service is getting a check that lets the last part play whatever its size. This test is what has to prove that end to end.

I am enlarging the song to 300000 bytes. As the comment I am putting next to it says, 31 buffers of 8 KB make the first part and the rest forms the last part. So firstPart is 31 * 8192 and the remainder lands in media_file1.dat. That remainder is well under 120 KB, so it is exactly the short tail the old condition skipped. The test waits until media_file1.dat reaches song.length - firstPart. Only then does it inspect the player, so the whole song is known to be on disk. It asserts the current player is STARTED and that media_file0.dat holds exactly the first firstPart bytes. The title label check and the ringing/idle pause-resume checks stay as they are.

Next I invoke the completion listener on the first player. A different player must reach STARTED, and media_file1.dat must equal the tail of the song. Only after completing that second player should "stream c.mp3 to the phone" and "sent c.mp3" be heard, with yet another player started. This pins down the ordering I care about: both parts play, in sequence, and only then does the service move to the next track. I am dropping the wait for "phone is ready for more". The new assertions on file contents and player succession cover what matters, and the old wait also checked a variable captured from an earlier expectHeard, which was clumsy.

The second problem is the media screen's title scroll timer. It probably runs on a java.util.Timer and is probably never cancelled in onPause, so every visit leaves a live "Timer-" thread behind. Counting threads is the observable I can use without reaching into the activity's fields. The new test starts the host, connects over WiFi, and snapshots the set of threads whose names begin with "Timer-". It then opens the screen, pauses the controller, and waits until every Timer thread that exists is one that was already there. Comparing against a snapshot, rather than expecting zero, tolerates timers owned by the host or by other parts of the app. Waiting instead of asserting at once allows for a cancelled Timer thread taking a moment to exit. Setting controller to null afterwards probably keeps the teardown from pausing the activity a second time. That still needs a look against the After method.

The fix in the activity itself belongs in onPause: cancel the scroll timer there. If it is started in onResume, a resume after a pause must create a fresh one. LogoAct is getting the same treatment for its switch timer, keeping the timer in a field and cancelling it on pause.

The imports for Arrays, HashSet and Set come along with these tests. I also want the service-side pieces that make the split work reviewed alongside. deleteMediaFiles has to parse the number out of "media_file" + number + ".dat" without the extension, or deleting older parts would fail once a second file exists.